In the Megabrand cart, typing coin text with no digits in it, such as a lone ".", and tapping redeem should be refused with the "Please enter valid GG-coin" message. No update-cart request should reach the backend. Today this case has no test coverage. A regression could let bad input get through to the cart update, or crash the screen.

The change is only a new test in MegabrandTest. The cart screen's validation code is not changing, so I take it that MbCartActivity already handles this input. I still need to look at how it parses the edtCoinApplicable text when txtRedeem is tapped. A bare "." is the edge case that matters. A check that only looks for empty text would let it through, and then a numeric parse would probably throw. What I want fixed in place is the user-visible result: the validation message appears and no request is sent.

The test follows the same steps as its neighbours. It logs in, adds "cafe-brew" to the cart, and opens the cart activity with HistoryType.MEGABRAND. Then it types "." and taps redeem. It asserts two things. The exact text "Please enter valid GG-coin" is shown somewhere in the decor view. Backend.last returns null for the POST to user/v1.0.3/update-cart, which shows no update-cart request was sent.